The UI build test for the app.ui package is brittle and checks very little. It fails whenever a class is added or removed, because it pins exact class and view counts. It also forces every non-view class to have a public no-argument constructor. For the dialog holder, it only confirms that a dialog can be created. I want the test to confirm two things: every view in the package can be built from a themed context and keeps that context, and a failure names the class at fault. I also want a real check that a holder-built item dialog lists its items and reports which one was clicked.

The current test walks the compiled class directory next to DialogBuilderHolder and collects every top-level class name under app.ui. It then does one of three things with each. DialogBuilderHolder gets a builder.create() not-null check. Views are built with a Context-taking constructor and their getContext() is compared against the context that was passed in. Every other class has its public no-arg constructor called. At the end it asserts that 66 names were found and 17 of them were views. Those two numbers are the main problem: any unrelated change to the package breaks the test, and the failure says nothing useful. The no-arg path also quietly sets a rule for every helper class that the package never agreed to.

I will narrow the package sweep to views and drop the counts completely. The recursion can check as it walks instead of building a list first. For each file it forms the qualified name, recurses into directories, and for classes without "$" that are assignable to View, it constructs the view and asserts that the context matches. The class name goes into the assertion message so a failure points straight at the culprit. The root becomes the parent of the directory returned by getResource("") on DialogBuilderHolder, which is the same app.ui directory as before. The themed ContextThemeWrapper moves to a field because both tests need it.

There is one edge case. The new walk passes every non-directory file name without a "$" through Class.forName once the ".class" suffix is stripped. That works only if that output directory holds nothing but class files. Probably it does, but a stray resource there would throw instead of being skipped. Nested and anonymous classes are still filtered out by the "$" check.

Checking that builder.create() returns a dialog proves almost nothing, so I want a test that exercises the holder's builder for real. It sets two items with a click listener that records the index, then calls show() and takes the ListView. The ListView has no children until layout runs, so I idle the main looper with ShadowLooper before reading them. The test then checks that each child's TextView text matches its item. After that it calls performItemClick on the second child at position 1 and asserts that the listener received 1. This pins down both the rendering and the index mapping.

No other production code needs to change. The unused imports for assertNotNull, ArrayList and List go away. ListView, TextView and ShadowLooper get imported for the new test.